In DaggerMyBankComponent, and in several sibling component classes built the same way, the inner provider classes that pull bindings from the parent AppComponent have misleading names. The one that supplies an ImageLoader is called ConfigProvider, and the one that supplies an AppManager is called RepositoryProvider. The fields holding them follow the same wrong names. Anyone reading how the presenter gets its dependencies is led to think it receives a config and a repository. Each provider should be named after the type it actually supplies, with no change in what gets injected.

Right now the component's initialize method builds an RxErrorHandlerProvider, a ConfigProvider and a RepositoryProvider from builder.appComponent. It then passes them, along with presenterModuleProvider, walletProvider and applicationProvider, into MyBankPresenterFactory.create, wrapped in DoubleCheck.provider. ConfigProvider implements Provider<ImageLoader> and RepositoryProvider implements Provider<AppManager>. So the names describe neither the generic type nor, probably, what the get methods return. Behaviour is fine. The problem is purely the names, which mislead anyone tracing the wiring.

I will rename the classes to ImageLoaderProvider and AppManagerProvider, and their constructors with them. The fields become imageLoaderProvider and appManagerProvider, and every use in initialize follows. The argument order to MyBankPresenterFactory.create must stay exactly as it is, because the factory's parameters are positional. The fifth slot has to keep getting the ImageLoader provider and the sixth the AppManager provider. Swapping the order while renaming would break typing or, worse, wire things wrongly. A plain rename is the smallest fix. The alternative, changing what the providers fetch to match the old names, would change the presenter's dependencies, and that is not wanted.

The same misnaming appears in the TakeMoney, PaymentAddMerchant, XinBankDiscount and MachineDeliverRecycleRecord components, and probably others. Each gets the identical rename so the pattern stays consistent. The classes are private static, so nothing outside each file should refer to them by name, though a quick search is worthwhile. No new behaviour needs testing. The check is that the project still compiles and the presenters still receive the same ImageLoader and AppManager instances from AppComponent.